The tutorial dialog's image pager doesn't fill the dialog width. Its pages, each showing one step's screenshot, come out narrower than the pager, so the pictures look cramped and misaligned when swiping between steps. Every page, including the last, should span the full pager width.

TutorialDialogFragment builds its DialogData with the tutorial_main_dialog layout and relies on the default dialog window size. I think that default leaves the window wrapping its content, so the ViewPager2 probably never receives an exact width, and each page is measured from its own image rather than from the pager. The simplest fix is to size the window myself in onStart, after super.onStart(), since by then the dialog and its window exist. Setting the width to MATCH_PARENT and the height to WRAP_CONTENT gives the pager a fixed width while the height still follows the content. Tweaking the layout XML or the page views would not help, because the constraint comes from the window.

The test in FrontJobsTest should select the last tab, wait for the pager to reach item 9, and idle while any image's tag is still set, which probably means its picture is still loading. Once that is done, it should check that every image's width equals pager.width.